Using the common zombie card has two problems. First, the buffs and team assignment are supposed to go to the zombie the card just summoned. Today they go to whichever zombie is nearest the spawn point, so an existing zombie standing there can end up on the player's team with the strength effect while the new one gets nothing. Second, the night-time strength bonus checks the raw day counter. After the first day of a world it applies at all times, including daytime. Both problems should be fixed so the summoned mob gets its setup and strength appears only at night.

Each step of the procedure (team join, potion effects) calls findEntityInWorldRange again with Zombie.class, a size of 4 and the spawn point. That helper collects the zombies in the box and sorts them by squared distance to (x, y, z), so the first hit is simply the closest zombie. If another zombie stands at the point, or a little nearer to it than the new one, that zombie receives the team and the strength. The night checks compare world.dayTime() > 12000. dayTime keeps counting across days, so on every day after the first this is always true.

I want to keep the per-step re-query and every call site unchanged, and alter only what the helper picks. Sorting by Entity::getId in reverse returns the highest id. Ids are handed out in increasing order, so straight after the spawn that is probably the zombie just added. This is simpler than having the spawn code keep a reference to the new zombie and thread it through every block. It does have an edge case: if some other zombie got a higher id in the same moment, that one would win. The doc comment on the helper and the inline comment at the team lookup both need updating so they describe the newest match rather than the nearest. For the time checks, dayTime() % 24000 > 12000 gives the time within the current day and keeps the existing 12000 threshold. The skeleton, creeper, ominous and rare-skeleton card procedures have the same helper, and the skeleton and rare-skeleton ones the same time check, so they get the same fix.

A test should place an older zombie closer to the point than a freshly spawned one and assert that the new zombie joins the team and gets the effects. It should also set dayTime to 24000 + 6000 and confirm no strength is applied, then to 24000 + 13000 and confirm it is.